The audio list activities call the shared action bar and UI helpers through different names for the same operations. One activity configures the action bar with one name, and another uses a different name for the same step. The same is true for looking up the fallback name in the "listening to" share text, for handling menu items, for refreshing the theme in onStart, and for one-time UI initialisation. The helpers should expose one consistent set of names that every activity calls. That way the screens stay in step and a change to the helpers does not have to be chased through several spellings.

In this activity, onCreate-time setup calls ActionBarHelper.setDisplayOptions with the home-as-up flag from themeHelper.shouldUseHomeAsUp, then setupActionBar. It calls UiHelper.initialize in creation. Both share paths use ActionBarHelper.getTitle when the "listening to" text is empty. onOptionsItemSelected relies on handleMenuItem, and onStart calls refreshActionBar. Sibling activities use their own names for the same steps: setup or applyActionBarStyle for configuring, resolveName, getSiteName or getSourceName for the fallback label, applyActionBarTheme for onStart, and setup or apply for UiHelper. The target vocabulary is configure, applyTheme, getAppName, handleOptionsItem, updateTheme and UiHelper.init. Other activities also move to a HomeAsUpHelper with shouldUseHomeAsUp and to ColorParser.parseColor. This file already calls shouldUseHomeAsUp, so only the ActionBarHelper and UiHelper calls change here.

I am renaming the call sites instead of adding aliases in the helpers. Aliases would leave several names for one operation, and that spread is the problem I am fixing. The arguments and the logic at each call stay as they are. Configure still gets false plus the home-as-up result. The fallback is still formatted into R.string.listening_to. The menu path still negates the helper's boolean into forwardOnSuccess, so super is consulted only when the helper did not take the item. The comment above that line still says handleMenuItem, so I should update it to the new name.

The helper classes themselves, and any other callers in files I haven't opened, need the same renames or the build breaks. I should search the project for each old name before finishing. A test should confirm that the empty-text share falls back to the app name, that menu items the helper declines still reach super, and that onStart still reapplies the theme for the current themeId.